The local variable names in ReadBookFragment's animation and tinting code are hard to read. In togglePanel, the button animations are called a1 and b1. The panel animator is called translationY, even though it animates translationX. In tintTool, the tinted drawable is called itc. The repeat-mode click handler reuses a1 for its animation. A reader has to work out what each name holds, and the translationY name actively misleads. Rename these locals so each name says what it holds. Behaviour, timing and visuals must stay exactly the same.

togglePanel has two branches. When the panel is open, it loads drawing_control_button_close_repeat_animation into a local called a1 and gives it a DecelerateInterpolator. It then builds an ObjectAnimator on drawing_control_panel that animates "translationX" to a negative offset worked out from the control button's left edge plus an 8pt adjustment, and stores it in a local called translationY. It sets a 300 ms duration, starts a1 on the button in onAnimationStart, and finally starts the animator. The closed branch does the same with the open animation in a local called b1, animates back to translationX 0, sets the panel alpha to 1 on start and posts PayEvent 21. tintTool wraps a mutated drawable in a local called itc. The repeat handler loads repeat_animation into another a1.

The real problem is naming. translationY is worse than opaque: the property it animates is translationX, so a maintainer who reads the variable name could believe the panel slides vertically. a1 and b1 say nothing about which animation is which. The same name a1 also shows up in an unrelated method for a different animation, which makes searching the file confusing.

I will rename by role, not by mechanism. The panel animator becomes slideAnimator in both branches. I considered translationXAnimator, but a name tied to the axis would go stale again if the motion ever changed. a1 and b1 become closeAnimation and openAnimation, matching the resource names they load. itc becomes tintedIcon. The repeat-mode animation becomes repeatAnimation. Each branch of togglePanel declares its own slideAnimator, and the blocks are separate, so using the same name twice does not collide.

The close and open animations are used inside anonymous AnimatorListenerAdapter subclasses, so they must stay effectively final. Renaming does not change that, because they are still assigned exactly once. I must update every reference: the startAnimation calls inside onAnimationStart, the setDuration and addListener calls, and the final start() in each branch. A missed reference would not compile, so the compiler will catch any gap. The lines of the close listener that are not visible here also need a check. If they refer to a1 or translationY, they must be renamed too.

Nothing else should change. The property string stays "translationX". The offset expression, the 300 ms durations, the interpolators, the alpha setting, the setDrawingMode call and the PayEvent 21 post all stay as they are. The comment that ties the hidden offset to onCreateView is still accurate. These are private locals, so no other file can see them.

Since behaviour is meant to be identical, the test is a regression check. Opening the drawing panel should slide it in horizontally to translationX 0 over 300 ms, play the open button animation and leave the panel fully opaque. Closing it should slide it back to the same hidden offset and play the close animation. Tool tinting should still colour both the icon and the label. Starting repeat mode should still animate repeat_ico with linear timing. A quick manual pass on a device is probably the most practical way to confirm this, backed by a clean build.